The settings screen's version check and "About" entries have no coverage in the settings jobs test suite. A regression in either would go unnoticed: the version check could stop offering the newest release with its notes, or the About page could open for the wrong app version or shop. I want tests proving that checking for updates shows the newest version with its release notes, and that About opens the about page for the current version and the guider's shop.

Today the suite reaches the settings activity through fromDrawer with R.id.rlytMeSettings and exercises things like clearing the cache by clicking a row, confirming the dialog and waiting with waitFor. I follow the same pattern for two more rows. For my_setting_check_version, the check is probably asynchronous against the faked backend, so I wait until ShadowDialog.getLatestDialog() is a VersionUpdateDialog instead of asserting right away. Then I check that it is showing and read the version and content TextViews. They should say "1.0.6" and "新增消息提醒设置；优化首页加载速度", which the backend fixture presumably returns as the newest release. Checking the visible text, not just that the dialog type appeared, pins down that the right data got bound.

For rl_my_setting_about, the click starts U1CityWebViewNewActivity with a serialized WebPageBean under "WEB_PAGE_BEAN". That needs an import of WebPageBean. I pull it from getNextStartedActivity and assert the URL ends with "/aboutGuideUs?version=1.0.5&tmallShopId=" plus the guider's businessId. I use endsWith so the host and environment stay out of the test. I use the URL itself as the assertion message so a failure shows what was actually built. The test build's version name is probably 1.0.5, one below the offered 1.0.6, which is what makes the update dialog appear at all. No production code needs to change.